The SDK bridge has grown heavier than it needs to be. It carries its own percent-encoder even though the project already has a shared one, so request URLs can be built two different ways. It also exposes accessors for the title, the alone flag and the server address, which probably nothing still uses, and a public decoder that only the bridge needs. I want the bridge trimmed to what the game and engine actually call, with every request built through the shared encoder. The goal is a smaller surface and one encoding path, so the two cannot drift apart.

Today the bridge's encode does UTF-8 percent-encoding by hand. It keeps letters, digits and -_.~ as they are and writes everything else as %XX from a HEX table. It is public and used in request for the uid and in reward for points. decode is public too. It copes with a null argument, with malformed escapes through a hex helper that returns -1, and with non-ASCII characters that it re-encodes as UTF-8. Alongside these sit getTitle, isAlone and getServer, and getServer forces settings() before it returns. I have to check the whole project to confirm nothing calls those three accessors before I remove them. ListHelper.encode also needs a look, to confirm it produces the same output for uids and point strings, because every request URL will now depend on it.

The cause of the problem is simply two encoders for one job. I could make ListHelper delegate to the bridge instead. But the bridge is the more specialised class, and the shared helper is the natural owner of encoding. So request and reward will call ListHelper.encode, and the bridge's own encode and the HEX table go away. decode stays here, because only the bridge reads encoded server replies. It becomes package-private, and its comment will say it reverses ListHelper.encode. It gets much shorter: '%' is read by parsing the next two characters as hex, '+' becomes a space, and any other character is written as it is.

That simplification changes behaviour, and I have to be honest about it. The new decode has no null check. A '%' near the end of the string, or followed by non-hex characters, will throw from substring or parseInt instead of passing through. A character above 0x7F is written as a single byte, not as its UTF-8 bytes. Before I commit I need to check that every string given to decode really comes from the server in encoded form, and my plan is to keep those cases in mind rather than rely on them.

settings() loses its address clean-up as well. It no longer strips trailing slashes, and a blank address no longer falls back to DEFAULT_SERVER. Only a null address falls back; anything else is just trimmed. The uid rules get looser too. A stored uid counts whenever loadUid returns something other than null, even an empty string. A blank user is trimmed to an empty uid. I need to check how the configured address and the stored uid are written elsewhere, because request now puts the server string and '/' together exactly as they are.

In reward, the null and blank checks, the settings() call and the automatic login() for an empty uid all go. It will just trim points, encode them and call request, which still calls settings() itself. A null points will throw a NullPointerException, and that is not an IOException, so the catch will not take it. So I need to look at the callers, and I must not assume reward quietly logs the user in anymore. To match this, InitTask drops its catch for Exception around SdkBridge.login(), so only IOException is caught there now.

A test should pin down a few things. The uid and points in the request URL must be encoded exactly as ListHelper.encode does it. decode must turn well-formed %XX escapes and '+' back into the original UTF-8 text. reward must send the trimmed points value. The server address from settings must be used as it is after trimming, and DEFAULT_SERVER must be used only when no address is set.